On the main course list, each course's thumbnail is requested with the picture address exactly as the server sends it. Those addresses can arrive URL-encoded, which probably breaks the thumbnails. Course images should load the same way user pictures do elsewhere in the app.

Right now `MainClassListAdapter.getView` passes `bean.getPic()` straight to `GIImageUtil.loadImg`. Profile pictures come back URL-encoded, and the app is moving to one rule: store picture URLs as sent and URL-decode them wherever they are read. `MyFragment` and `UserInfoActivity` now store `strPic` untouched for that reason. Course pictures are probably encoded the same way, so the adapter is a reader that has to turn the raw value into a loadable address. I could call `URLDecoder.decode` inline here, as the old storing code did. I would rather route it through a single `Utils.formatFileUrl(mContext, ...)` so every reader applies the same formatting. Passing the context probably lets that helper also resolve relative paths.

Since stored values are now raw, I need to check every other reader of `strPic` and of course `pic` fields. Each one should decode exactly once: never skip it, and never decode twice. I also need to check how the helper handles a null or empty pic. A test should show that an encoded course picture URL reaches the image loader decoded once, and that a plain URL passes through unchanged.